The folder picker dialog, FtFIleAlert, keeps its child fragment manager in a public field spelled "maneger". The misspelling is awkward to read and easy to mistype. Because the field is public, the typo also spreads into other code, such as the FilesTest helper that reads the picker's fragments through it. Several other names across the adapters have the same problem: unclear or misspelled names like view2, ivOder, addios, list2 and card2. I want these names corrected so the code reads cleanly. The picker's behaviour must stay exactly as it is.

FtFIleAlert takes getChildFragmentManager() and stores it in the public field maneger. The field is used in seven places. The add-folder handler pops the back stack before calling openDirListener. The back button pops the stack and then reads the name of the entry at getBackStackEntryCount()-2 as the new homePath, falling back when that lookup throws. The same handler hides ivBack when one entry is left. openDirListener starts a new transaction to push a ListeFiles. None of this logic is wrong. Only the identifier is misspelled, and since it is public, outside code already depends on the bad name.

I am renaming the field to manager and keeping it public. The FilesTest helper top() reads f.maneger.getFragments() to find the topmost ListeFiles, so it needs the new name. A private field with a getter would be tidier. It would also change the class's surface for no gain in this cleanup, so I am doing a plain rename. Every use has to move at once or the build breaks. After the rename I will search the project for any leftover "maneger" in other callers. I will leave the class name FtFIleAlert alone for now. Changing it touches more files than this cleanup warrants.

In the same pass I am fixing similar names elsewhere. In AdapterRecyclerView, view2 becomes rowView and llToobar becomes llRoot. In AdapterTop, ivOder becomes ivOrder and addios becomes dialogActions. In AdapterFavoritos, list2, position2 and card2 get names that describe what they hold. No behaviour changes anywhere. The existing FilesTest checks cover the work, and they should keep passing with only the field reference updated.